The WeChat-bind input blocker no longer compiles against the current IM interfaces. The input-blocker contract and the ask-dialog model have changed shape, and this blocker still uses the old forms. It needs to build again and keep showing its bind prompt.

Right now ImWxBindInputBlocker overrides isInputBlocked as a function returning needBindWx. The blocker contract now declares it as a read-only property, and UserInfoBlockerImp is moving to a getter property too. I'll switch this class to a property with a getter that still returns needBindWx. Callers probably read it as a property now, and I should confirm that wherever it's queried.

The bind dialog builds IMAskDialogModel with message, agreeLabel, cancelLabel and isShowNeverTips. Other call sites, such as MessageSendResultHelper and IMChatCheckDialogHelper, now use content, agreeTitle and cancelTitle. I'll rename the arguments the same way. I'll drop isShowNeverTips = false, presumably because the parameter no longer exists. I still need to check what the model does now when no never-show option is given, so the dialog doesn't pick up a checkbox by accident.

The strings and the cancel listener stay as they are. A test should pin two things. The blocker reports blocked exactly when needBindWx is true. The dialog shows the bind message with the agree and cancel labels.